When a chat line arrives from a friend after the local session with them has been deleted, a new session is created. There is no test showing that this new session gets the sender's nickname. That check is wanted so the conversation list is not left unlabeled or mislabeled.

In ChatTest, the session with friend[0] is emptied through the chat list menu, and the test then waits until ChatManager.querySessionLog(friend[0], uid) returns null. After that the test moves straight on to friend applications. Nothing checks what happens when a message arrives while no session exists, and that is the path where the session record gets built from scratch. It is probably the path most likely to miss filling in the nickname.

I want to cover that gap right where the session has just been removed. I push a text message from friend[0] through socket.pushChat and wait until querySessionLog is non-null and its getNickname() equals "玩家" + friend[0]. I am inferring that this is the nickname the test fixtures give that friend, and it still needs a check. Putting both conditions in one until tolerates the message being stored asynchronously. The step needs no other code changes, but later steps that assume the session is gone should be looked over.